The post viewer has three problems. After following someone from a post's menu, opening that menu again still offers "Follow" instead of "Unfollow", so the user cannot undo the follow from there. If a follow or unfollow request fails after the user has paged away from that post, the app can crash on the error instead of quietly dropping it. And a video post that goes to the background comes back with no working player. It should keep playing from where it stopped, but only when it is the post on screen.

The popup menu sets its follow item's title from the fragment's `followState` field. Only 0 gives "Follow"; any other value except -1 gives "Unfollow". That field is probably set once when the page is built. The reply to a follow or unfollow records the new state in the post's JSON, the `isFollow` entry in `OpenPostDetailsActivity.posts` at `pagePosition`. The menu never reads that entry, so after a follow it still offers "Follow". I will have the menu read `isFollow` from the post each time it opens and fall back to the field when the entry is missing. I prefer this to syncing the field from each response listener, because the post data is what other code already updates. The -1 "unknown" case keeps working.

`FollowErrorListener` and `UnfollowErrorListener` call `activity.getString` without checking `activity`. When the page is gone, `activity` is null, so a late failure throws. I will guard both so the toast only shows while `activity` is set.

For video, `onPause` only pauses playback. `onStop` probably releases the player and sets it to null, and nothing builds it again when the fragment returns. I will add `onStart`. When `player` is null and `videoUrl` ends in ".mp4", it calls `preparePlayer`. Playback should start only if this page and its parent fragment are both the visible menu, so pages kept off screen stay paused. `preparePlayer` probably seeks to `playbackPosition`, but I still need to confirm that. The ".mp4" test now appears in four places, so I will update the comment that says these places must stay in step. I also need to check whether `getParentFragment()` can ever be null here.

Tests should cover three things. Following makes the menu read "Unfollow", and clicking it sends the unfollow and sets the server's `isFollow` back to 0. A follow that fails after paging away, with the server stopped, finishes without a crash. A video paused and stopped, then restarted and resumed, plays on from its saved position.